The settings screen checks activity results against bare numbers (145 for the city picker, 144 for the room picker) and uses throwaway intent names such as acitvity1, intent4 and intent5. This is hard to read, and if the city or room screen ever changes the code it returns on success, the settings screen will silently stop refreshing the position. I want this code readable and tied to what those screens actually return, with no change in behavior. The same cleanup of magic result codes and vague local names is going on in nearby classes.

Right now onActivityResult in SetActivity calls setPosition only when the city-list request comes back with 145 or the room request comes back with 144. Those numbers mean nothing on their own. They are really the success codes the city and room screens choose, so the same value lives in two places. I plan to point the checks at named constants on the screens that return them: CityListActivity.CHANGE_CITY_OK_CODE and SelectRoomActivity.CHANGE_ROOM_OK_CODE. I still need to confirm those constants exist and that their values are 145 and 144, and that those activities call setResult with them. Otherwise the comparison would quietly change behavior. The baby-age branch has no resultCode check, and I leave it that way.

I prefer this to putting local constants in SetActivity. A local copy would still repeat the value and could drift out of step with the other screen. Owning the code in the returning activity gives a single source of truth. It also matches how BaseControllFragment is moving to TimingShutdownActivity.RESULTCODE.

In the click handler, I'm renaming acitvity1, intent4 and intent5 to unbindIntent, cityIntent and babyInfoIntent. Each new name says which screen it opens. These are purely local renames: the targets, the ISFROMSETTING extra and the request codes stay the same. Nothing here needs a new test. A check worth making is that picking a city or a room still refreshes the position, and that backing out without a change does not.